The private helpers in MainActivity that register and unregister the install-complete broadcast receiver are named with a misspelling, "BoardCoast" instead of "Broadcast". The misspelling makes the code harder to read and to search for. The helpers should be named correctly, with no change in behaviour: the receiver still registers when the emulator is missing and unregisters in onDestroy.

MainActivity has two private methods, RegisterBoardCoastReceiver and UnRegisterBoardCoastReceiver. The first builds an IntentFilter, registers mInstalledBroadcastReceiver so the game can launch automatically after the emulator installs, and returns true. The second unregisters that receiver inside a try block when mInstalledBroadcastReceiver is not null. The register helper is called where the emulator is found not installed, and the log "5-2" is written if it fails. The unregister helper is called from onDestroy before super.onDestroy(). The only problem is the name: "BoardCoast" is a misspelling of "Broadcast", and anyone searching for broadcast handling will miss these methods.

I'll rename them to RegisterBroadcastReceiver and UnRegisterBroadcastReceiver and leave their bodies, and the call order in onDestroy, untouched. I'm keeping the existing "UnRegister" casing instead of also changing it to "Unregister", so the rename stays limited to the typo. Both methods are private, so only the call sites in this class have to change, the one in the not-installed branch and the one in onDestroy. A grep for "BoardCoast" across the project should confirm nothing else refers to the old names. A compile check is enough to verify the change, since behaviour does not change.